When an event handler on the lingua screen fails, the error alert appears, but the screen then stops working properly. The error should still be shown with its proper title, and the app should keep going so that other buttons, such as navigation to Screen1, still work.

Right now processException builds a message from the throwable and calls RuntimeErrorAlert.alert with the YailRuntimeError type or "Runtime Error" as the title. It then returns Scheme.applyToArgs.apply1(Values.empty). That asks the runtime to call the empty values object as if it were a procedure. Values.empty is not callable, so this probably throws a second error from inside the error handler itself. The alert is raised, but the exception escapes through the catch and rethrow$, and the screen is left broken. Simply handing back Values.empty, the "no result" value, is what the handler means to do. I will drop the applyToArgs local as well, since nothing else uses it.

A test should trigger a real handler failure. One way is to put a non-component value under TinyDB1 in form$Mnenvironment and tap Pulsante13. It should then check that the latest alert's title is "Component Error", tap Pulsante9, and confirm that Screen1 still starts.